The flags that open dialogs at startup have misleading names, and they change name as they pass through the layers. In the main entry composable they are called headerFlag and formFlag. The form view receives formFlag as showRemember. The header receives headerFlag as showFooter. The terms component calls its flag isAcceptedInitial. None of these names says what the flag really does, which is to open the payment-details dialog or the terms-and-conditions dialog on first composition. Anyone wiring up previews or screens has to trace each value by hand. Please give each flag one clear name from top to bottom.

The terms component takes isAcceptedInitial and stores it in a remembered MutableState<Boolean> named isAccepted. Two private extension functions wrap that state: isAccepted() reads the value and setAccepted() writes it. Tapping the "terms" annotation calls setAccepted(true). While isAccepted() returns true, FullScreenDialog is composed, and its dismiss callback calls setAccepted(false). So this state is the dialog's open state and has nothing to do with accepting terms. The names, and the helper functions built around them, suggest a consent flag that does not exist. The same kind of confusion runs upstream. The value reaches the form as showRemember, and the header's equivalent flag is called showFooter even though it opens the details dialog.

I'm choosing one name per flag across every layer: showTermsDialog for the terms dialog and showDetailsDialog for the header dialog. I'm applying it to MainComponent, HeaderRenderer, ComponentRenderer, FormView, HeaderComponent, ShowHeader and the previews. Inside the terms component I'm renaming the state to isDialogOpen and reading and writing .value directly. The extension helpers add only a misleading vocabulary, so I'm dropping them along with the MutableState import they needed. Keeping the helpers under new names is possible, but they would only rename .value.

Behaviour must not change. The remember call still has no key, so the flag is read only on first composition. A later change to it neither opens nor closes the dialog, and the comments say so under the new names. The "||" splitting and the annotation lookup stay as they are. Positional call sites are the main risk, because FormView passes the flag positionally to TermsAndConditionsComponent. Callers that use named arguments in the previews and any other callers, probably in code not touched here, need updating to compile. A Compose UI test should check two things. The terms dialog appears initially when showTermsDialog is true. It also opens on tapping the link and closes on dismiss when the flag is false.